Across the chat message holders and the link preview adapter, every call that loads an avatar or image wraps `helper.getView(...)` in an explicit `(ImageView)` cast. These casts are redundant noise, and they keep otherwise unused `ImageView` imports alive. Clean them up without changing any loading behaviour.

In the receive-image holder, `bind` passes `(ImageView) helper.getView(R.id.photo_iv)` and `(ImageView) helper.getView(R.id.content_iv)` to `LoadDisplayFile`, with `chat_head_service` and `error` as the fallbacks. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the listener's parameter and the cast adds nothing. Dropping it keeps the runtime check at the call site. If the layout ever put a non-ImageView at that id, it would still fail with a ClassCastException, exactly as it does now. Once the casts are gone, the `android.widget.ImageView` import in this file has no other use and can go.

The same pattern exists in the other receive and send holders and in `LinkSynchronizationAdapter`, so I clean them all together. I drop each import only where nothing else in that file still uses `ImageView`. The voice holder's `playAudioAnimation` call gets the same treatment. No test needs new assertions. It is enough that the project compiles and that avatars and images still load with the same fallback drawables.